The basket lets a user choose a delivery type, but not a delivery address or a delivery time. The user should be able to tap rows in the basket to pick a saved address and a time or slot, and the placed order should carry both. Without that, delivery orders cannot be completed properly.

In AppComponent2 a builder maps each screen class to a screen type. The basket's delivery-type sheet, DeliveryTypeSelectionBottomSheet, is mapped to toolbarScreen, and so are VenueBottomSheetFragment and the other sheets. The basket is gaining an address row and a time row. Those rows open a time picker, a slot sheet, a date-and-slot sheet and an address sheet. Once BasketFragment collects the delivery host's channel and the address row's tap sends its screen on the view model's channel, these screens get created. If a class has no entry in this map, it probably will not get its injector and presenter. Its ViewModelProvider would then have no factory.

The simplest fix follows the existing pattern: map all four classes to toolbarScreen, the same way DeliveryTypeSelectionBottomSheet is mapped. The address sheet also needs its observable value, which KindInjector sets. BasketFragment needs the new rows and the channel mapping. The job test should drive the whole flow through taps: choose the saved address, pick a time, place the order, and check that the order carries both values.